The remote HTTP interceptor tags every intercepted request and response with the client's IP address. That address seems to be fixed once and can go stale, for example after a network switch. Each intercepted call should report the device's current address so the remote side sees accurate data.

In intercept, RemoteHttpInterceptor reads client.clientIpAddress in three places: when building the request info, the response info, and the InterceptResponseCommand. As a plain property, it is probably resolved once when the client is set up and then reused for the client's whole lifetime. If the network changes, every later command carries the old address. I want the client to resolve the address when asked, and to expose that as a function call rather than a property, so callers can see that a lookup happens on each access. A custom getter would also work, but it hides that cost.

The client class has to gain that accessor, and any other readers of clientIpAddress need updating. Calling it three times per intercept means the request and response could in theory carry different addresses if the network changes mid-call. I accept that, because each value reflects the address at that moment. A test should change the address the client resolves between two intercepted calls and check that the second request and response carry the new value.